The dial-select screen's binding class is out of step with the other layout bindings in the app. Its base class constructor parameters and view-index slots should follow the same ordering the fragment bindings now use, and every index should be handed to a constructor slot of the right view type. Until that is done, some views can be passed into the wrong slots, or the wrong views can have their tags cleared. The result is either a crash when the screen is inflated or fields that quietly point at the wrong view. The screen should inflate cleanly, with every field bound to its own view.

Right now ActivityDialSelectBindingImpl gives the id'd views slots 2 through 8, in layout order: btn_back, refresh_layout, refresh_header, tv_title, layout_header, layout_title, rv_dial_select. The include toolbar_common sits at slot 1 and the root LinearLayout at 0. Slots 9 to 12 go to views without ids, a SmartRefreshLayout, a ClassicsHeader, a ThemeTextView and a plain View. Only those four, plus the root, have setTag(null) called on them. The private constructor passes bindings[1..12] to the super constructor in that same layout-driven order.

The base bindings are moving to one consistent order. FragmentClockFaceBinding already lists its fields and constructor parameters sorted by id name, and its impl puts the id'd views in alphabetical slots. The super call here has to match whatever order ActivityDialSelectBinding declares. If the base class is reordered and this impl is not, casts like (Button) bindings[2] break outright. Worse, the screen has pairs of the same type (two SmartRefreshLayouts, two ClassicsHeaders, two ThemeTextViews, two LinearLayouts). A mismatch between those would pass every cast and bind the wrong view without any error.

I'll keep the root at 0 and the toolbar include at 1. The id-less views move to the front slots 2, 4, 5 and 6, and the id'd views take 3 and 7 to 12 in alphabetical order of id: btn_back, layout_header, layout_title, refresh_header, refresh_layout, rv_dial_select, tv_title. The super arguments then follow slot order: toolbar, View, Button, SmartRefreshLayout, ClassicsHeader, ThemeTextView, two LinearLayouts, ClassicsHeader, SmartRefreshLayout, RecyclerView, ThemeTextView. The setTag(null) calls move to slots 2, 4, 5 and 6, so they still land only on the views that had tags, never on an id'd view. I could just patch individual casts instead, but that would leave this class out of line with the rest.

Some of this still needs a look. The slots still run from 0 to 12, so the count passed to mapBindings should be unchanged, but I'll check it. The ActivityDialSelectBinding constructor and field declarations must take the same parameter order. Anything in executeBindings or the dirty-flag handling that refers to the old slot numbers 9 to 12 has to follow the move. The layout's binding tags must match the new slot numbering.

A test should inflate the activity binding and check that btnBack, layoutHeader, layoutTitle, refreshHeader, refreshLayout, rvDialSelect and tvTitle each report the matching R.id. It should also check that the two same-typed refresh layouts, headers and title views are not swapped, and that the root and the four id-less views end up with null tags.